When risk evidence is saved, fields that belong to a different evidence type are left in place. A document, link or comment entry can keep a stale alert configuration reference. Saved evidence should carry only the fields of its own type. Looking up evidence on an agent that has no risk assessment should fail with a clear "not found" error.

Right now, saving risk evidence already clears fields that don't apply to the evidence type. A document gets its url and comment nulled. A LINK drops its comment, an ALERT drops its url and comment, and any other type drops its url. Document metadata is nulled for every non-document type. alertConfigurationId is never touched in any of these branches, though. If a type changes, or a client sends extra fields, a non-ALERT entry keeps an alert reference it shouldn't have. The fix is to null alertConfigurationId in the document, LINK and fallback branches. ALERT is the only type that keeps it. I'm keeping this inside the existing per-type branches rather than adding a separate cleanup pass, so each branch still states exactly what it keeps.

findRiskEvidence(agent, evidenceId) passes agent.riskAssessment straight to the overload. When there is no assessment, that probably fails in an unclear way. A checkArgument with "Evidence was not found" makes this match the normal missing-evidence case. The sibling service needs the same guard. Tests should check that alertConfigurationId is null after saving document, link and comment evidence, that it stays set for ALERT, and that the lookup throws on an agent with no assessment.